PlayerUtils.withAlpha takes its parameters as f and i, so callers and readers cannot tell which argument is the alpha fraction and which is the color. The comment above the return refers to i as well. The parameters should carry descriptive names, and behavior must stay exactly the same.

withAlpha clamps the float to the range 0 to 1 and scales it by 255. It takes the floor, caps the result at 255, and builds a color from that alpha plus the red, green and blue of the int. For example, 0.5 gives alpha 127. The logic is fine. The problem is only the names f and i, which hide the argument order. That matters because both are numeric and the int could easily be mistaken for something else. I will rename them to fraction and color, and I will update the inline comment so it says "the RGB of color" instead of mentioning i.

This is a pure rename, so the method stays static and the signature types are unchanged. Java call sites are positional, so none of them need edits. A test should still pin down the existing behavior: 0.5 gives alpha 127, negative values and values above 1 clamp to 0 and 255, and the RGB channels are preserved.